ConstraintRule and its ViolationBuilder store severity and impact, but they only expose them through getTag/getTagValue and getLevel/getLevelValue. The builder's setters are named setSeverity and setImpact, so code written against the usual protobuf naming, which expects getSeverity, getSeverityValue, getImpact and getImpactValue, fails to compile. Both the message and the builder should answer to those names without breaking callers of the current getters.

In both the message and the builder, severity_ and impact_ hold raw numbers. getTag converts severity_ through Severity.forNumber, getLevel converts impact_ through Impact.forNumber, and the builder's getLevel goes through forNumberLegacy. Any of these conversions can yield null, which is reported as UNRECOGNIZED, while the raw number stays readable through getTagValue and getLevelValue. The getter names don't match the field names that setSeverity and setImpact use, so generic or protobuf-style callers can't find a getter for the field. Feature and its IssueBuilder have the same mismatch between status/disposition and priority/impact, and the enums are also missing the descriptor-based valueOf, so I'm treating this as one consistent cleanup.

I'll add the field-named accessors as thin delegates to the existing getters rather than renaming them. That keeps every current caller of getTag and getLevel compiling, and it guarantees identical behaviour, including UNRECOGNIZED for unknown numbers and raw passthrough for the Value variants. A test should check a few things on both the message and the builder. A known value returns the same result from getSeverity as from getTag, and from getImpact as from getLevel. An out-of-range number gives UNRECOGNIZED from getSeverity while getSeverityValue still returns the raw number. After setSeverity or setImpact on the builder, the new getters read the value back.